The weight list item binding exposes its views under names copied straight from layout IDs, with prefixes like "lay" and "tv" (layGradeMinus, tvMinusChar, tvPlusPoint and so on). These read poorly in adapter code and clash with the descriptive naming now used across the other view bindings. The public fields should instead say what each view is and what kind of view it is, such as the minus, normal and plus grade layouts and their character and point text views. The views bound and the order bind() passes them in must not change. Callers switch to the new names, while code using `line` keeps working.

Right now the binding keeps the root LinearLayout in rootView. It stores three grade LinearLayouts (layGradeMinus, layGradeNormal, layGradePlus), a `line` LinearLayout, and six TextViews for the minus, normal and plus character and point values. The constructor copies each parameter into the field of the same name. The problem is only the naming: prefix-style field names leak the layout's ID scheme into every caller. Sibling bindings are moving to suffix names like yearTitleView, dayButton and semesterView, so this class should match.

I rename only the public fields and leave the constructor parameters with their ID-based names. bind() calls that constructor positionally, so keeping the parameter list identical means the argument order can't be disturbed by accident. I could rename the parameters too, but that gains nothing and adds risk. The grade layouts become gradeMinusLayout, gradeNormalLayout and gradePlusLayout. The text views become minusCharView, minusPointView, normalCharView, normalPointView, plusCharView and plusPointView. With `line` I keep the existing field and add lineLayout, which points to the same object, so callers that still read `line` don't break. lineLayout will not carry @NonNull even though it is always given the same non-null view as `line`. That is worth a second look for consistency. rootView and the comment about rootLayout stay as they are.

Every adapter or holder that reads the old tv*/lay* fields has to move to the new names, and those call sites still need a look across the project. A test should inflate or bind the item and check four things: each renamed field holds the view for its matching ID, the minus/normal/plus char and point views are not swapped, lineLayout and line are the same instance, and rootView is the inflated root.